In the stations list adapter, building a branch title looks up station names through throwaway temporary maps. One of them is created with `new HashMap<>()` and then immediately overwritten. The code is noisier than it needs to be. The title text should stay exactly as it is, and reading the code should be easier.

When the adapter builds a branch title, it resolves the via and destination station codes to names through `Main.stationsInfoMap`. For the via station it copies the looked-up map into `_tempViaInfo` before reading "name". For the destination it allocates a fresh `HashMap` in `_temp`, then throws it away by reassigning the lookup result, then reads "name". That allocation does nothing, and the local variables hide a simple chained lookup. I'll replace both with a direct `Main.stationsInfoMap.get(code).get("name")`. The result is the same, including the same NullPointerException if a code is missing from the map, so behaviour doesn't change.

The via lookup still runs only when `branViaCode` is non-null and non-empty, and the later `branVia.equals("")` check is untouched. The branches adapter has the same kind of cleanup alongside this: its repeated `getAdapterPosition()` call becomes a reuse of `position`. The tests that matter are title-rendering checks with and without a via station, and they should produce the same strings as before.